In the product format popup, tapping the "repayment plan" text before any SKU has been matched crashes the app, because the plan dialog is built from a SKU that does not exist yet. Tapping it at that point should do nothing.

In the click handler of FormatPop, the repay_plan_tv branch resets repayPlanDialog and fills a list of 12 empty strings. It then builds a RepayPlanDialog from rentType.getPeriod() and from selectedSku.getPeriod_price() and getAdvance_price(). selectedSku is only set once updatePrice or refreshSkus has matched a SKU. Until then it is probably null, so calling those getters throws a NullPointerException and the popup goes down.

The smallest fix is to add selectedSku != null to the else-if condition. A tap with nothing matched then falls through the chain and does nothing. I could instead show a toast or build a dialog with placeholder prices, but the plan has no meaning without a SKU, so a silent no-op fits best. I'll update the comment to say this. rentType is still dereferenced without a check, and I should check whether it can be null at that point too. A test should tap repay_plan_tv before any SKU match and see no crash and no dialog, then tap it after a match and see the dialog open.